The application class still calls the ad and cache helpers through their old interfaces. AdUtils now takes isHot/isPreLoad and isHot/time, and CacheUtil exposes firstInstall as a property instead of getter and setter functions. MyApplication needs to use these forms so it builds against them, with launch, foreground and SDK-initialisation behaviour unchanged.

MyApplication opens the interstitial from the MainActivity callback with fromStp = false and immediately = false. On a return from background it calls AdUtils.loadAd with fromStp = true and lastBackgroundTime set to the gap since the last pause. initSdk is gated on CacheUtil.getFirstInstall(). The utilities now name these ideas differently. fromStp becomes isHot, immediately probably maps to isPreLoad, and the gap is passed as time. CacheUtil presents firstInstall as a Kotlin property. I rename the arguments and swap the getter call for the property. Every value and condition stays the same, including the configuration-change check and the WelcomeActivity and TTAdManager.isLoadAd() guards.

The same getter-to-property move is needed wherever CacheUtil is read. That covers AppWork, BaseActivity, MainActivity and WelcomeActivity. The MobclickAgent onResume and onPause gates in BaseActivity must keep reading the same flag so they stay paired. I should confirm that isPreLoad = false keeps the old immediately = false meaning on launch. A test should check that the SDK initialises only after consent sets firstInstall to true, and that the hot-start ad gets the correct elapsed time.